The cheapest-price summary for search results no longer lines up with the finder APIs it relies on. Elsewhere, a finder is now a plain function from a section, an inventory context and an alternative filter to an optional combination. Outbound-for-return and open-return finders are built as standalone objects. Combinations hold concrete alternatives rather than the base type. This file still expects the old shapes, so the summary code is out of step with its collaborators. It needs to work against the current shapes while still producing the same standard and first-class cheapest prices for single, return and open-return searches.

Today the summary code passes finders around as a `CheapestInSearchResultFinder` value. The default booking flow builds its standard and first-class finders as SAM lambdas over that type. For return searches it asks `cheapestReturnAlternativeFinder.getCheapestOutboundFinder(...)` for finders, passing `inboundAlternatives` and `selectableTravelClasses`. For open return it asks `cheapestSingleAlternativeFinder.getOpenReturnCheapestFinder(selectableTravelClasses = ...)`. `findCheapestInResults`, `buildCheapestPriceMap` and `buildFirstClassCheapestPriceMap` all take that interface type. `mergeCombinations` collects into lists of `BaseAlternative`.

The collaborators now expect a different form. A finder is the function type `(SectionDomain, SearchInventoryContext, (Alternative) -> Boolean) -> AlternativeCombination?`. The return and open-return finders are `CheapestOutboundFinder` and `OpenReturnCheapestFinder`. Each takes the underlying alternative finder as its first argument, and both take `allowedTravelClasses` as a named parameter, with `CheapestOutboundFinder` also taking `inboundJourneys`. `AlternativeCombination` probably exposes its outbound and inbound alternatives as `Alternative` now. If so, merging into `BaseAlternative` lists would no longer build a combination. I'll change every finder parameter in this file to the function type, including the nullable first-class one. I'll build the return and open-return finders as instances of those classes, which I'm assuming implement that function type. I'll narrow the merge lists to `Alternative`.

I could keep a small local fun interface and adapt the new finder objects into it. That would mean wrapping every call site for no behavioural gain. Using the function type directly matches how the finders are now declared. It also keeps `findCheapestInResults` agnostic about where a finder comes from. Without the SAM type, the default-flow lambdas lose the context that let their parameters be inferred. So I'll annotate `searchCriteriaContext` and `alternativeFilterCondition` explicitly, alongside the section. The `when` over `bookingFlow` has other branches I'm not touching here. I still need to check that each of them yields a value of the same function type, or the `when` will infer a common supertype and the call sites won't accept it.

A few details must not shift. For return searches, the inbound pool is still every alternative of every section of every inbound result, flattened the same way. That pool is still shared by the standard and first-class outbound finders, each getting its own instance. The first-class finder is restricted to `setOf(TravelClass.FIRST)` and the standard one to `TravelClass.allTravelClasses()`. Open return still runs against outbound results with `SearchInventoryContext.UK_DOMESTIC` and no date-time filter. The price-map builders still take an `alternativeFilterCondition` of `(BaseAlternative) -> Boolean` and hand it to finders expecting `(Alternative) -> Boolean`. That works through parameter contravariance, provided `Alternative` is a subtype of `BaseAlternative`, which is probably the case but worth confirming.

Beyond this file, the tests that stub `CheapestInSearchResultFinder` or mock `getCheapestOutboundFinder`/`getOpenReturnCheapestFinder` will need updating to the new construction. The files alongside are moving through similar renames, so the build should be checked as a whole rather than file by file.

Tests should pin down a few things. For a return search, the standard cheapest considers every travel class and the first-class cheapest considers only first class. Both must draw on the full inbound pool. An open-return search must produce the same prices as before for a mixed-class result set. `mergeCombinations` must still concatenate outbound alternatives in section order and collect each section's inbound list. The sections giving outbound [a1] and outbound [b1] with inbound [c1] should still merge to outbound [a1, b1] and inbound [c1]. A default-flow international search should still use full alternatives.